MainUIActivitySSLC exposes its public fields under one- and two-letter names such as Z, G, H, b0 and e_3. Code that uses them, like the session-login listener, cannot be understood without tracing each one back. The fields should have descriptive names so the listeners and fragments that touch the activity read plainly.

In LoginSessionListener2, when the login session verifies, the listener hides the empty-cards and login layouts. If the activity's Z flag is set, it moves G to page 1. Otherwise it shows the add-card layout. The activity's own comments say Z is set while the customer logs in from the header and that H is the header's login row, and G is bound to the view pager. The names carry none of that. I am renaming the fields in MainUIActivitySSLC to match those roles: loginFromHeader, viewPager, loginRow, paymentLauncher, mainResponse, payClickListener and so on. The unused Context field E goes away along with its import.

The fields are public and are reached from many classes. Every reference has to move in the same change or the build breaks. That includes OtpLoginVerifyHandler, PaymentFragment, StoredCardPayHandler, the two card-pay info classes, and probably others I still need to search for. Here the rename is the only edit. The condition, page index 1 and the add-card fallback stay as they are. A test should confirm that both branches behave exactly as before the rename.